The templates list computes the highest allowed page and the total page count with two separate formulas. They agree today, but if either is edited alone, the listing could show a page number above the total. The requested page should be capped by the same page count that is displayed.

Right now the requested `site` is clamped with `Math.min((templates.size() - 1) / 5 + 1, site)`. A few lines later `sites` is computed as `Math.max(1, (int) Math.ceil(templates.size() / 5.0))`. I checked both: for any positive size they give the same value, and for an empty list Java's integer division makes `(0 - 1) / 5` zero, so the clamp is 1, matching `sites`. Nothing behaves wrongly today. The risk is that the page size of 5 and the rounding logic live in two places, and changing one without the other would break "page X of Y".

I'll compute `sites` first and clamp with `Math.min(sites, site)`, moving the comment along with it. Keeping the integer-division form and dropping the ceil would also be consistent, but `sites` already handles the empty case explicitly, so it is the clearer single source. The clamp still only caps from above; whether a lower bound on `site` exists earlier probably needs a look. A test should pin 12 templates with page 9 showing page 3 of 3, 10 templates capping at 2, and an empty list reading page 1 of 1.